The toolbar decoration needs to support the Tour de France theme. Today its decoration cannot start a Tour de France screen animation, and the loader set it handles no longer matches the themes we ship. Tapping the toolbar image during that theme should launch the matching screen animation, the same way the Easter and King's Day decorations do.

Right now `ToolbarOverlayComponent` maps each `Loader` to a `LocalAction.Animation`. `OLDYEAR` maps to null, and `CYCLING` and `HOLIDAY_STAMPS` map to their own animations. A non-null animation is wrapped in `ShowScreenAnimation` and becomes the click action. The image animates only when that action exists and `animationsEnabled(LocalContext.current)` is true; otherwise it stays static. The loader set is probably changing to drop `CYCLING` and `HOLIDAY_STAMPS` and add `TOUR_DE_FRANCE`. The `when` has to follow that, so I map `TOUR_DE_FRANCE` to `LocalAction.Animation.TourDeFrance`.

The helpers are also becoming extensions, so the calls change to `LocalContext.current.animationsEnabled()` and `with(Loader) { theme.getSnowyBackground() }` instead of passing arguments. I'll keep the null paths as they are: no toolbar image means no decoration, and a missing background gives a null painter.

Elsewhere, the theme `when` in `PackageExplosionOverlay` needs `Theme.TourDeFrance` listed as a no-op so it stays exhaustive. A test should check three things: the Tour de France loader produces `ShowScreenAnimation(TourDeFrance)` on click, the image is not animated when animations are disabled, and `OLDYEAR` still gives no click action.